The web view loads plain-http resources inside https pages. When certificate setup fails, page loads that hit a certificate error never have that error answered. A failed certificate setup still yields a usable client builder. Such pages should be refused, not left pending or half-configured.

Right now the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load into https pages. I want the strict MIXED_CONTENT_NEVER_ALLOW mode instead. In resolveSslErr, when clientBuilder is null, the code logs and sets resolved to false but never calls handler.cancel(). The WebView probably stays waiting on that error. I'll cancel there, as the other failure branches probably already do, though that needs a look.

The root cause of the null case is in setCertificates. Its catch block logs the exception and then falls through to return builder, so a caller gets a builder whose certificate setup only partly ran. Returning null from the catch makes failure explicit, and the existing null check in resolveSslErr then handles it. Tests should check that an exception in setCertificates yields null, that an SSL error with no builder cancels the handler, and that the mixed-content mode is never-allow. Any other callers of setCertificates also need checking for null handling.